The notification classes no longer compile against the `LocalNotification` contract. It exposes `getMessage`, `getIconPlaceholder`, `getIconUrl` and `getId` as getter methods, while the photo-gallery save notification still overrides them as Kotlin properties. It needs to build again and show the same message, icon and id as before.

Today `SaveToPhotoGalleryNotification` overrides `message` as a var with a private setter, and `iconPlaceholder`, `iconUrl` and `id` as read-only properties with custom getters. `LocalNotification` now probably declares these as plain getter methods, possibly because it is a Java interface. Property overrides no longer match, so each one has to become an overriding function. The same applies to `TestLocalNotification`. `Notification2` implementers such as `MapSourceUpdateNotification` keep their `message` property, so that interface still needs a look but probably stays as it is.

I keep `message` as a private var so the class can still assign it internally, and add `getMessage()` to return it. A private property gets no generated getter, so it should not clash with the new function. `@get:DrawableRes` becomes `@DrawableRes` on the function. The bodies stay as they are: no placeholder, the URI of the first large photo that exists, and `notificationId`. A test should check that the message, icon URL and id still come through after `loadFromCursor`.